Shapes rotated by exactly 360 degrees, or by angles that wrap to it, are handled as a fifth quarter turn and come out with the wrong start corner or connector layout. Separately, curved connector 2 gets no anchor set, so its single segment has no end point. Both should render correctly.

Two places normalise `rot` by adding 360 while it is negative and subtracting 360 while it is greater than 360. A value of exactly 360 survives that loop. In the second place that means `(byte)(rot / 90)` yields 4 instead of 0. The first place advances the start corner one step clockwise per quarter turn, so 360 probably gives four steps rather than none. Changing both comparisons to `>= 360` keeps `rot` in [0, 360), so 360 and 720 behave like 0. I am keeping the existing while loops rather than switching to a modulo, because they already handle negatives and the fix is only the bound.

For case 37, curved connector 2, the comment says anchors[0] is later set to the shortened end point, but nothing assigns it. I set `anchors[0] = Coords.copy(pEnd)` so the later shortening has a copied point to work on without aliasing `pEnd`. Tests should check that rotations of 0, 360 and -360 give the same result, and that connector 2 ends at `pEnd`.